Connecting to a WFR ranger can fail when its connection state arrives on a background thread: the screen never learns it is connected, and the app can crash. The connected state, connection result and ranger details should reach the screen from whichever thread reports them.

In `connectionStateCollector`, the CONNECTED branch stores `wfr` on `WFRHomeViewModel`. It then writes `connectionResult`, `connectionStateLiveData` and `wfrLiveData` through `.value`. LiveData's setValue must run on the main thread, but this collector probably runs on a worker dispatcher, like the follow-up jobs it launches on `dispatchers.getAssets()`. Off the main thread those writes throw, so observers never see CONNECTED. I'm switching all three to `postValue`, which hands the write to the main looper. Wrapping the block in a main-dispatcher context would also work, but it would tie this code to that cancellable scope. The same switch is needed in `observeConnectionState`, `loadWfrStatus` and `fetchSignalStrengthCoroutine`.

One edge case is that postValue coalesces. If two posts to the same LiveData land before the main loop runs, observers see only the latest value. That is probably fine here, since each field gets one write per state change. A posted value also survives the scope being cancelled afterwards, so publishing before `cancel` still holds. A Robolectric test should open a ranger on the phone's network and check, after the main looper idles, that the screen shows it connected along with its details.